On the my-class party screen, a non-2xx HTTP response from either of the two requests in MyClassPartyPresenter leaves the view with no callback. The screen can sit in a loading state with no error message. These errors should reach the view as a failure with the usual network tip, just like other failures.

Both response callbacks in MyClassPartyPresenter return early when hasView() is false. Next they check response.body(). Retrofit leaves that null on a non-2xx status, and in that case the code simply returns. The existing comment even admits that an HTTP error ends there with no view callback. So the view never learns the request ended, and any spinner or pending state probably stays up.

The smallest fix is to call getView().OnMyClassFail with BanbenUtils.getInstance().net_tips in both null-body branches. I am reusing the existing failure callback and the shared network message rather than adding a new view method, so the view contract does not change. The hasView() guard still runs first, so a detached view is never called. The comment should be reworded to match the new behaviour. A test should give each request a non-2xx response and check that OnMyClassFail is called once with net_tips. It should also confirm that nothing is called when the view is detached.